The settings screen composable spells out fully qualified names for rememberSaveable and LocalConfiguration inline, again and again, and declares its dialog-visibility state holders as `var` even though they are never reassigned. That makes the file noisy to read and triggers "could be val" warnings. Please tidy it up so the code reads like the rest of the Compose code, with ordinary imports and read-only references where nothing is reassigned. Behaviour must not change: dialogs, saved state across rotation and password-field reset on close should all work exactly as they do now.

SettingsScreen currently reaches for `androidx.compose.runtime.saveable.rememberSaveable` and `androidx.compose.ui.platform.LocalConfiguration` by their full package paths at every call site. That covers the six dialog flags near the top, the four password-dialog fields and the font-size dialog state. The file already imports plenty of other Compose runtime and platform symbols, such as mutableStateOf, remember and LocalContext, so these two are simply the odd ones out. Nothing about the behaviour is wrong. The problem is readability and consistency.

The dialog flags such as showThemeSelectionDialog and showSetPasswordDialog are declared with `var`, but they hold a MutableState object and the code only ever writes through `.value`. An example is `showSetPasswordDialog.value = false` in onDismissRequest. The reference itself is never reassigned, so `var` is misleading and the IDE flags it. Changing them to `val` says what is true: the holder is fixed and its contents change. I keep the `.value` access pattern rather than switching to `by` delegation. Switching would mean touching every read and write across the file, which is a much larger edit for no behavioural gain. It would also lose the obvious distinction between these objects and the plain collected values like isFlagSecureEnabled.

The fix is to add two imports: rememberSaveable from androidx.compose.runtime.saveable and LocalConfiguration from androidx.compose.ui.platform. I place them in alphabetical order among the existing ones. Then I shorten each call site. The `configuration` local stays `LocalConfiguration.current`, with the same value and a shorter spelling. The comments explaining the state scoping stay exactly as they are and remain accurate.

I want to be careful that none of the rememberSaveable calls move. The password fields and fontSizeDialogState are deliberately remembered inside their `else if` branches. That placement is what makes typed text survive rotation yet reset when the dialog closes, and what seeds the font size from currentFontSize only when the dialog first enters composition. Call placement determines the saveable key and the lifetime, so I only shorten the names in place. I also check that no other symbol named rememberSaveable or LocalConfiguration is already imported in the file, which would clash. That probably needs a quick look at the full import block.

Nothing outside this file should need to change, since the function signature and the state it exposes are untouched. The only compile-time risk is an unused or duplicate import. I should scan the rest of the file for any remaining fully qualified uses of the same two symbols so the cleanup is complete and consistent.

For tests, the existing behaviour is the contract. A Compose UI test should open the set-password dialog, type text, recreate the activity and confirm the text persists. It should then dismiss and reopen and confirm the fields are empty and hidden. A similar test should cover the font-size dialog: it is seeded from the current setting on open and keeps edited text across recreation. A plain compile-and-run of the screen confirms the import changes are sound.